The parent activity component interface that this component depends on has renamed many of its provision methods, and the main activity component has not caught up. It still calls the old accessor names from its forwarding providers and still overrides them on its own interface, so the build breaks. The main activity component should forward to, and expose, the parent's current accessor names while each binding still returns the same object it does today. This matters most for the three Retrofit instances: they share one type, so a mix-up would compile but send requests through the wrong client.

Today each binding in initialize is an anonymous Factory. It captures builder.component, a ChimeActivityWithConnection.ActivityComponent in the Retrofit cases, and its get() calls an accessor such as getLogger(), getChimeService() or getRetrofitSecondary(). It throws a NullPointerException with the "Cannot return null from a non-@Nullable component method" message if the result is null. Further down, the class implements the MainActivity component interface with @Override methods of the same names, each returning the matching provider's get(). So every accessor name appears twice in this file: once as a call on the parent and once as an override.

The parent interface now declares different names. Some are plain style changes, such as chimeService(), roomsApi(), chatApi(), fileService() and vidyoApi(), which drop the get prefix. The Retrofit trio becomes serviceRetrofit(), chatRetrofit() and fileServiceRetrofit(). Others, such as getAccountStore() for Logger2, getNetworkClient() for DownloadCleaner, getPreferences() for OrientationDetector and getServiceHelper() for PresenceCache, have names whose link to their return types is unclear to me. I follow them as declared and do not try to make the names fit. Both the calls and the @Override methods stop compiling until they match.

I could keep the old names here and add forwarding methods, or give the interface default methods that bridge old to new. But the class implements the same interface it inherits those names from, so stale names would either fail @Override or leave two names for one binding. Renaming in place keeps one name per binding. The provider fields keep their current names (loggerProvider, retrofitSecondaryProvider and so on), so only the accessor names move and the wiring does not change.

The Retrofit bindings are the real risk. For every other binding the return type is distinct, so a wrong pairing is a type error. The three Retrofit factories all return Retrofit, so I have to map carefully. getRetrofit becomes serviceRetrofit and feeds retrofitProvider. getRetrofitSecondary becomes chatRetrofit and feeds retrofitSecondaryProvider. getRetrofitTertiary becomes fileServiceRetrofit and feeds retrofitTertiaryProvider. The comments beside those factories name the accessors explicitly, so I update them too, or they will point readers at methods that no longer exist. The null checks and their message stay as they are.

Other generated components call the same parent accessors. ShareTargetComponent and EditProfileComponentImpl forward getLogger, getChimeService and others, and need the same renames. ShareTargetComponent's comment about which field backs the Logger2 accessor also needs its method name refreshed. DaggerConversationComponent probably needs a look as well, since it depends on the same parent types. I also want to check whether any hand-written code calls these accessors on the main activity component directly, because those calls will break with the rename too.

A test should pin the Retrofit routing. Give the parent component three distinct Retrofit instances and assert that serviceRetrofit(), chatRetrofit() and fileServiceRetrofit() on the main activity component each return the same instance, by identity, as the parent method of the same name. A similar check with distinct mocks across the other forwarded bindings would catch any accidental cross-wiring. A case where the parent returns null should still raise the NullPointerException with the same message.